The pull-to-refresh list screen shared by all list fragments reuses the poll-body view holder. Through an extra constructor, it stores the RecyclerView in a field named actionButton. The fragments built on the base (recent comments and messages, reported chats, posts, users and comments) attach their adapters through a list field, which that holder probably does not declare. The list screen needs its own binding with typed fields whose names say what they hold. That way the base setup and every subclass work against the same clearly named RecyclerView.

Today BaseListFragment.onCreateView finds the RecyclerView, SwipeRefreshLayout and error TextView. It then builds a PanelBinding through a four-argument constructor, which puts the RecyclerView into actionButton, the SwipeRefreshLayout into contentLayout and the TextView into titleText, all typed as plain View. onViewCreated then casts actionButton to RecyclerView to set the LinearLayoutManager and add the PagingScrollListener. Each subclass's setupRecycler casts binding.list to set its ChatItemHolder adapter. The fields I can see on PanelBinding are actionButton, contentLayout and titleText, so binding.list probably resolves to nothing. Either way the RecyclerView sits in a field whose name says "button".

I could add a list field to PanelBinding. That would keep one class serving two unrelated layouts, with fields that mean different things depending on the constructor used. Instead I'm giving the list screen its own ListScreenBinding with typed root, recyclerView, contentLayout and titleText fields. I'm also dropping the four-argument constructor from PanelBinding, so it no longer describes the list screen. Keeping contentLayout and titleText as names means the swipe-refresh setup and error-text code in the base needs no change. The existing RecyclerView and SwipeRefreshLayout casts become redundant but stay harmless.

Every subclass needs setupRecycler switched to binding.recyclerView. Anything else that called the removed PanelBinding constructor still needs a look. A test should check three things after view creation: the RecyclerView has a LinearLayoutManager and the paging listener, the subclass adapter lands on that same RecyclerView, and the refresh listener and color scheme are set on the SwipeRefreshLayout.